Video track selection no longer lines up with the shared track-selection helpers. `TrackSelectionUtil.formatOrdering` is now declared as a `SortOrder`, but `VideoTrackCandidate` still holds it under an older ordering type. Its preference-rank comparison also relies on a comparator with an unclear name, `na4.b`. The video candidate should use the same ordering types as the rest of track selection. It should also rank preference the same way the general `TrackCandidate` ranks its preferred-language index, so that video and other tracks break ties consistently and the code builds against the shared helpers.

Right now `VideoTrackCandidate` reads `TrackSelectionUtil.formatOrdering` into a local typed as `OrderingRule`. The utility now declares that field as a `SortOrder`: an ascending order over integers where an unknown value (-1) sorts before any known one. That local type no longer matches, so I retype it to `SortOrder`. The value itself stays the same, and so does whatever the flag computation does with it.

The comparison chain in the video candidate checks these fields in order: local preference, selection flags, default flag, high frame rate, within limits, supports playback. Then it compares `preferenceRank` with the comparator `na4.b`, whose meaning is unclear from its name. The general `TrackCandidate` is switching its preferred-language-index comparison to `TieBreakOrder.INSTANCE`. Its comment says that descending comparison ranks a lower index higher. I want the video path to use the same `TieBreakOrder.INSTANCE`, so both candidate kinds share one named comparator and cannot drift apart. I'd rather not keep a separate `ReverseOrdering`-style comparator just for video. `CompareChain.compareWith` hands the comparator straight to `Comparator.compare`, so `TieBreakOrder` has to be usable as a `java.util.Comparator`. I still need to check that it is, and that it handles the boxed integer values `preferenceRank` probably holds, including any sentinel for "not preferred".

The rest of the chain stays as it is: the hardware-acceleration and software-decoder comparisons, and the codec-score tie-break. Other users of `na4.b` and `OrderingRule` still need a look before either goes away.

A test should build two video candidates that are equal on every earlier criterion and differ only in `preferenceRank`. It should check that the lower rank wins, matching how `TrackCandidate` orders `preferredLanguageIndex`. A second check should confirm that `formatOrdering` still puts -1 before known values.